In FormViewModel, when the blocking list request fails with an exception, the error is only logged and the callback is never told, so the caller waits forever. It should get an error through the callback. The background executor made for each request should also not be left running.

Right now FormViewModel starts a new single-thread executor for each request and submits a task that runs listCall.execute(). A response with a body is handled. Any other outcome falls through to callback.onError(new ZennonixTracker(500)). The catch block is different: it only calls ZennonixTracker.logThrowable(e), so a network or parsing exception leaves the callback with no answer. The executor is also never shut down, so each call can leave an idle thread behind.

I'll keep the logging in the catch block and add callback.onError(new ZennonixTracker(500)), which matches the generic failure already used for the no-body path. To shut the executor down, I'll hold it in a local ExecutorService and call shutdown() right after submit. That still lets the task already submitted run to the end. A better fix might be one shared executor, but that changes more than this file needs. A test should make execute() throw and check that onError gets a 500-tracker exactly once.